Tests that share files through FileProvider misbehave when run together in one process. FileProvider remembers the folder configuration from the first test that shared a file, so later tests with different folders get stale path strategies. Shared static state between tests should be reset so each test starts clean.

StandIn already resets process-wide singletons between tests. It touches the backend only when RetrofitManager.HOST_PROPERTY is not set, and it nulls EventBus's defaultInstance so a stale main-thread post can't hold up later events. FileProvider has the same kind of leak. It caches its path strategy per authority in a static map, sCache. After the first test shares a file, that map keeps the roots it resolved, probably including that test's temporary directories. Any later test that points files elsewhere gets URIs built against the old roots, or a failure because the file lies outside every known root.

I'll clear the map in the same reset block, reaching it by reflection as I already do for EventBus. There's no public API to invalidate it. Clearing it, rather than nulling the field, keeps the static reference valid. The cast to HashMap relies on the field's runtime type. If an AndroidX upgrade renames the field or changes its type, this will fail loudly, and that is acceptable in test support code. A test should share a file from one folder, reset, then share from a different folder and check that the URI resolves.